The test suite has several hand-written ways to find a fragment of a given type. CourseTabTest loops over the activity's fragments itself. FindTabTest has its own helper that takes a fragment manager. The shared test helper takes an activity, so it cannot look inside a screen's child fragments. One shared lookup is wanted that works on any fragment manager, so that tests stay consistent and the duplicated code goes away.

Right now courseTab in CourseTabTest clicks the second tab and then walks main.getSupportFragmentManager().getFragments() looking for a CourseFragment. If it finds none it calls fail("no course tab"). It never runs executePendingTransactions first. The shared Views.fragment does run pending transactions, but it takes a FragmentActivity, so FindTabTest kept its own copy for child fragment managers. I'll change Views.fragment to take a FragmentManager. That one helper then covers an activity's manager and a fragment's child manager, and the FindTabTest copy and its FragmentManager import can go.

In CourseTabTest, courseTab becomes a single call to Views.fragment with the support fragment manager and CourseFragment.class. That lets me drop the Fragment and fail imports. TaskFragmentTest and TaskAccountFragmentTest also need to pass host.getSupportFragmentManager(). One edge case needs a look: when nothing matches, the helper's behaviour is not the explicit fail message. The course tests must still reach the same CourseFragment as before.